The event report tests scroll every field row to the top of the list before tapping it, which a real user never does. Tapping a field should behave like a finger: scroll only when the row's centre is not within the shown part of the list. Otherwise the tests run on a layout users never see and may hide scrolling-related bugs.

Today the test's own tapRow calls list.setSelection(position) unconditionally and then hands off to StartHarness.tap. It is used by the lookup by text, and by edit and pick. StartHarness.tap already scrolls by itself. It idles the looper, then calls setSelection only if the position lies outside the first and last visible positions, or if the row's centre is at or below the list's height. So tapRow's forced scroll is redundant for rows below the fold. For rows already on screen it moves them to the top, which a finger would not do. I want the tests to rely on the harness alone, so I am dropping tapRow and calling StartHarness.tap directly at all three sites.

Dropping the forced scroll exposes one gap in the harness. A row that is partly scrolled off the top, with its centre above zero, counts as visible, yet no finger could hit its centre. So the harness condition also needs to treat a centre below zero as off screen, and its comment needs to say so. The position checks come first and short-circuit, so shownRow is only read when it exists. A test should tap a field whose row is half hidden above the top, one below the fold, and one fully shown. It should pin that only the first two cause a scroll.